Kotlin code cannot call the favorites DAO as ordinary suspend functions, because its insert takes an unusual continuation type, and there is no way to remove a favorite at all. Callers need to add and delete favorites by slug through a suspend interface.

Today FavoriteDao has only insert. It builds a DispatchLambda of kind 8 with the DAO and the entity, then runs it through a.a_2.N on the database in write mode. It returns the suspension marker if the call suspended and the unit value a0_2.a otherwise. The continuation parameter is typed as i_2, so Kotlin cannot treat the method as a suspend function. The class also implements nothing that callers could program against. I will make the class implement FavoriteQueries and retype insert's last parameter as kotlin.coroutines.Continuation, which is the form a Kotlin suspend signature lowers to. The sibling DAOs get the same treatment.

For deletion, I will not write a new action class. The shared action o_2 already captures one string and, for any kind other than 0 to 4, deletes a favorite, so delete(slug) passes kind 5 and reuses the same write-mode call and marker-or-unit return as insert. The ma.i_2 import may end up unused and needs a look. A test should insert a favorite, confirm that the kind 3 exists query reports it, delete it by slug, and confirm the exists query is then false. It should also check that deleting a slug that is absent completes without error.